VHotspotButton relies on an opaquely named helper, y0_2.g, to turn off forced dark mode for its icon on Android Q and later. Readers can't tell what the call does. The call should say plainly that force-dark is disallowed, and runtime behaviour should stay the same.

In the constructor, VHotspotButton calls VReflectionUtils.setNightMode(imageView, 0) and then, behind a Build.VERSION.SDK_INT >= Q check, calls y0_2.g(imageView). Nothing in that name tells a maintainer that it opts the image view out of system force-dark. The same kind of cryptic helper appears elsewhere too. VBlankView uses f_2.f, a1_2.g, o_2.a and e_2.e, and those are being renamed to descriptive names in the same pass. So the fix here is to point at the descriptively named helper in androidx.appcompat.widget, ForceDarkOffCalls.disallowForceDark. Wrapping the call in a local comment would leave the odd name in place.

The SDK guard and the setNightMode call stay exactly as they are. Only the import and the call site change. I still need to confirm that the renamed class exists with the same signature, and that every other caller of y0_2 is updated so the build compiles. A test should pin down that on API Q and above the icon ends up with force-dark disallowed, and that below Q the call is never made.